When the catalog detail screen's view is recreated, such as after navigating back to it, the last page of pictures appears twice in the grid. The adapter survives across views, so each page should be appended exactly once however often the view is rebuilt.

Right now `onCreateView`-side setup observes `viewModel2.pictureList` with `getViewLifecycleOwner()`. The adapter, though, is created once in `onCreate` and outlives the view. When a new view comes up, a fresh `CatalogObserver` subscribes to the LiveData, and LiveData hands it the current value, which is the last page. The observer appends that page into an adapter that already holds it, so the page is duplicated. Binding to the view lifecycle prevents observers from piling up, but it does not stop the redelivery.

I'll move the `pictureList` observation into `onCreate` with the fragment itself as owner, next to where the adapter is built, so one observer lives as long as the adapter and sees each value once. `pageState` and `loadState` stay on the view lifecycle. `pageState` also feeds the adapter, and I should probably check whether redelivering it is harmless. A test should recreate the view and assert that the adapter's item count does not grow.